When the app is opened cold from a deep link or a push, the linked screen opens before the app's start data is ready. The start overlay can stay up, and a starter screen can be left under the target. A cold link should wait for that data, clear the overlay and land cleanly. The UI tests should cover this path.

Today an outside target goes straight to navigateTo even when no screen is up yet. The Loader never runs for it, so the start overlay is not hidden. The plan is that with an empty stack, a TargetScreen.Loader wrapping the target is shown first, and navigateTo is used directly once screens exist. When the Loader hands off with removeFromStack set, the target should open through openWithFilter with the Starter group action, not openScreen, so the Loader is dropped from the back stack. Other callers of the old path probably still need a look.

The Loader does its data work on other threads. That means MainUITest.launch can return while the Loader is still on top. So after setup and idle I poll: while top is a LoaderScreen, call idle(300), with a 30-second cap so a stuck Loader fails the test instead of hanging it. The deep-link tests should check that the opened screen is the expected one, that loadingOverlay is GONE, and that no LoaderScreen remains in navigator.backStack.